The live channel player screen crashes or misbehaves in several everyday cases. A saved quality index that no longer fits the current quality list crashes it. So do subtitle selection with no watch response and deep links whose channel segment carries a query string. An empty ads URL still sends playback down the ads path. Retrying or returning from login leaves old players alive, and playback does not actually restart after a retry. Watch-update and player-time timers pile up, playlist streams are left open, and playback state is lost on recreation. Playback should survive all of these cleanly.

The activity trusts several inputs it should not. On restoring quality selection it reads LAST_QUALITY_POSITION from Hawk and indexes straight into mQualityList. A list from a different stream can be shorter, so that throws. The subtitle path dereferences addWatchResponse with `!!` while building track parameters. The deep-link parser takes `uri.split("/")[4].toInt()` for the channel id, which fails as soon as a query string follows the id. The EPG branch already strips `?` before parsing, so I'll do the same for the channel segment. For the quality index I'll guard with `in mQualityList.indices` and skip the highlight update entirely when it is out of range, rather than clamping. A clamped index would highlight a quality the user never chose.

The ads decision appears in four places as `adsUri != null && !adsStateChange`. A Uri parsed from an empty string is non-null, so an empty ad tag still routes into createPlayerWithAds. I'll add an emptiness check on `adsUri.toString()` at every one of those sites. If any site is missed, the behaviour will differ depending on which entry point started playback.

Player lifetime is the larger issue. The player-creation code already builds a player and then builds a second one over it, as its own comment says. preparePlayback calls initPlayerComponent again, and so does the post-login path. None of these release the previous SimpleExoPlayer, so decoders and listeners probably leak and an old instance may keep playing. I'll call `player.release()` before each rebuild. That assumes `player` is always initialised at those points, which probably holds because initPlayerComponent has run by then, but I should check the lateinit/nullable declaration. After a retry the new player is never prepared. So preparePlayback will also prepare the existing mediaSource without resetting position and set playWhenReady, and will do nothing when mediaSource is null.

The timers use `Handler().postDelayed` with a fresh Handler on every call. Each response schedules another watchUpdate and each call schedules another playerTime, and nothing can cancel them. I'll move them onto the activity's `handler` and `handlerPlayer` and call removeCallbacks before posting. Each task then has at most one pending run, and the existing cleanup code can cancel them. I still need to confirm those handler fields exist and are cleared in onDestroy.

In the M3U8 parsing coroutine, `URL(defaultM3u8).openStream()` is opened once just for a null check and never closed. A second stream goes to HlsPlaylistParser and is not closed either. I'll wrap both in `use`. The double open stays, and it is not what I'm addressing here. I'm also adding an override of the one-argument onSaveInstanceState that stores track-selector parameters, auto-play, window and position under the existing KEY_ constants. The save method just above probably targets a different overload, so state may not be written on normal recreation. Both the updateTrackSelectorParameters and updateStartPosition calls rely on trackSelector being set, which I should check.

Tests should cover these cases. A stored quality index at or beyond the list size must not crash and must leave the selection unchanged. A deep link with a query string after the channel id must parse the numeric id. An empty ads URI must take the plain prepare path in each of the four entry points. Repeated calls to handlePlayerDelay and the watch-update handler must leave a single pending callback. A retry must end with one prepared, playing player.